The favourite products list has no usable binding for its swipe-to-delete row. The binding's delete-action field is called `actionContainer`, which does not match the layout's delete frame id, and nothing inflates the row layout and wires up its pieces. Adapters need a single call that produces a ready row with its delete frame and product content.

Right now SwipeItemBinding only holds three fields: swipeLayout, actionContainer and content. Its only members besides those fields are its constructor and getRoot. A view holder therefore has to inflate item_favorites_product itself and look up the children by hand. The delete frame's id in the layout is frameLayoutDeleteItem, so the field name actionContainer does not line up with it. I'm renaming the field to frameLayoutDeleteItem so the binding follows the usual id-to-field naming. I'm also adding a static inflate(inflater, parent, attach) that matches the standard binding shape. It inflates the layout, casts the root to SwipeLayout, finds the delete frame, and binds content through ProductDetailBinding.bind.

Any code that still reads actionContainer has to move to the new name. That probably includes the favourites view holder that the new swipe listener and touch filter talk to, and that still needs a look. The inflate method does no null check on findViewById, unlike ButtonListBinding.bind, so a missing id fails later and less clearly. A test should inflate the row and check that frameLayoutDeleteItem and content are non-null and that the root is a SwipeLayout.